The "send to email" dialog in the sign-rent third step passes a bare magic number, 208, as the input type. That is the web-email variation with no input class, so the keyboard may not act as a proper email text field. The dialog should show an email keyboard and still validate the address.

Here `setEditType(208)` passes only the `TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS` value. It carries no `TYPE_CLASS_TEXT` bit. A variation without a class is not a well-formed input type, so the IME may not give the email layout. The literal also hides what is meant. I want to write it as `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS`, with the `InputType` import.

The catch is that `EditDialog` runs its `EmailCheck` only when `inputType` equals the bare variation exactly. Adding the class bit alone would quietly turn off email validation. So `EditDialog` has to change too. It should mask with `TYPE_MASK_VARIATION` and compare the result to the email variation, which accepts the value with or without a class. I'll switch `MyContractFragment` to the same combined value so both callers agree. A test should pin down three things. An invalid address is still rejected when the type includes `TYPE_CLASS_TEXT`. The bare variation still triggers the check. Non-email types skip it.